The car and devices settings screen has only its NavController when it needs settings navigation. Today, building settings navigation also requires the hosting FragmentActivity to be passed in. The screen should be able to get settings navigation from its NavController alone, with the hosting activity still used as before.

SettingsNavigation is built today from a FragmentActivity, a NavController and a variant. The comment on the store-page action notes that the activity must be a FragmentActivity, because the store-page action casts it. The external media preferences view model receives a SettingsNavigation in init, but its screen holds only the nav controller. The controller of the main nav host is created with the host's context, which is the hosting activity. That context is often wrapped, for example in a theme wrapper. So I add a constructor that takes just the controller and variant and delegates to the existing one. It finds the activity by walking getBaseContext through ContextWrapper layers until it reaches a FragmentActivity. I prefer this over making callers find the activity, because every caller would repeat the same unwrapping.

Edge cases matter here. If the chain ends at a context that is not a ContextWrapper and not a FragmentActivity, the final cast throws ClassCastException, which fails early. If getBaseContext ever returns null, the loop stops and a null activity passes the cast without error. That null would probably only fail later, so it needs a look. Tests should check three cases: an activity wrapped in one or more ContextWrappers resolves to that activity, a bare FragmentActivity is returned unchanged, and a plain non-activity context throws.